The JSON-building helpers in AbsUpdateActivity use local variable names that don't fit what they hold. The generic group builder collects its entries into something called "skin", the text builder into something called "grow", and both putJsonHandler overloads keep their serialized string in a variable named as if it were an object. Anyone reading these helpers has to stop and work out whether skins or growth data are involved. The names should describe the data actually being built, so the code is easier to maintain. Behavior and output must stay exactly the same.

The helpers are generic, but their locals read like leftovers from specific callers. groupMake is called with an arbitrary key, names, optional orders and optional descriptions. It builds one object per name, converts each order string into an array, and then stores the array under the key. Yet the accumulating array is named skinResult. In the same loop the separator for the order string is a one-letter s: ";" if the string contains one, otherwise ",". textMake builds name/value pairs under txtKey and calls its array growResult. Both putJsonHandler overloads serialize their input, replace the [br] and [space] markers, and parse the text back. They hold that intermediate string in a variable called obj, which is confusing next to the call to JsonUtils.obj.

The fix is purely local renaming. skinResult becomes groupResult, s becomes separator, growResult becomes textResult, and obj becomes json in both putJsonHandler overloads. I considered going further, for example collapsing the two putJsonHandler overloads or changing how the separator is chosen. That would change structure, though, and this task is only about readability, so I keep every call, key string and control path as it is. The "name", "order", "des" and "value" keys stay untouched. So do the empty catch blocks and the check that only puts the text array when its length is greater than 0.

All of these are method-local variables, so nothing outside these methods refers to them and no other file needs to change. The one thing to watch is the renamed json local inside putJsonHandler. It must not collide with a field or parameter of the same name in that scope. The parameters there are detail, key and toPut, so it doesn't. The new names also don't shadow anything else in groupMake or textMake as far as those methods go.

Since behavior should be identical, a test would only guard against accidental changes. For groupMake it would check that order strings with ";" and with "," both split correctly, and that null orders or des leave those keys out. For textMake, names and values of unequal length should add nothing. For putJsonHandler, [br] should become <br> and [space] should become a space in the stored value.